After a successful account request, the main screen's web view stays blank, so users never see their account page. Also, relative links in the loaded page resolve against the fixed default endpoint even when the user has picked a different backend server.

In onFinishRemoteContent the first branch checks result.isOK() and does nothing. The page is only loaded in the final else, so a successful fetch, which is the one case that has content, shows nothing. Even when that else branch runs, loadDataWithBaseURL uses the endpoint resource plus remote_account as the base. That ignores the server the user selected. I'll drop the empty isOK branch. The network-error, logout and other branches then catch their own cases, and a plain OK result reaches the else that loads the page. I'll build the base URL from getBackendServer() plus remote_account.

The logout path re-authenticates. BaseHelperActivity currently forwards only OK results to onFinishRemoteAuthenticate, and I'm changing it to forward every result. The subclass therefore probably needs to check isOK itself, and that still needs a look. A test should pin down that reload after logout shows a page with the selected server plus "account" as its base URL, that the content contains the balance, and that the loading dialog is dismissed.